On the forgot-password screen, the send button looks the same whether or not the typed email is well formed. The only feedback comes after tapping it. The button should look dimmed until the email is valid and brighten as soon as it is, matching how the login screen gives live feedback.

TextChangeWatcher switches on a kind number and casts its target to the matching screen. Kind 6, for example, casts to Login and reacts to email validity, while kinds 1 and 3 do nothing at this point. ForgotPassword does not use the watcher at all. It only validates inside the click listener on its send view. That means the activity needs to expose its validator, its email EditText and the send view publicly so the watcher can reach them.

I am adding a kind 5 branch. It casts the target to ForgotPassword, calls isValid on the EditText's text through the activity's useful validator, and sets forgetPassHolder's alpha to 1 when the email is valid and 0.5 when it is not. The activity registers the watcher and starts the view at 0.5 alpha so the first render matches. Validation on click stays in place, so a dimmed button still shows the error when tapped. A test should type an invalid address, then a valid one, then clear the field, and check that the alpha goes 0.5 → 1 → 0.5.